The app's view models, including the playlist details screen, still depend on the in-app music service client. That client duplicates the shared LPM services library, which already provides the data models the app uses. All screens should depend on the library's service so there is one implementation to maintain.

PlaylistDetailsViewModel takes an lpmServiceImpl typed as the app-local LpmServiceImpl from app.network.music. The models it works with, such as CallResult, already come from fr.ralnelor.lpmservices. Moving to the library's LPMServiceImpl in fr.ralnelor.lpmservices.data.service.lpm puts the service and its models in one place. I keep the constructor parameter name lpmServiceImpl so the call sites inside the class are untouched. This only holds if the library class exposes the same method names and return types this view model calls, and I still need to check that.

The same swap is needed in ArtistDetails, AlbumDetails, Home, MyMusic and Search view models. It is also needed in the Java DI definitions that resolve the service by class under the empty name. If the service is still registered under the old class, those lookups fail at runtime, so the module registration probably has to move too. MyMusicViewModel also has to use the library Playlist's field names: nbItems, user and isDownloaded.

A test should construct each view model through DI and check that a playlist loads.